The theme colour picker on the settings screen (and the same picker in the main activity's theme menu) is written against builder and enum names that say nothing, such as b_2, c_2 and a series of overloaded a(...) and b(...) calls. Nobody can tell which call sets the title, the initial colour, the wheel style, the density or the buttons. This makes the dialog hard to maintain and easy to break. I want both screens to use the colour-picker library's real, readable builder API, with the dialog looking and behaving exactly as it does today.

Right now the settings screen builds its colour dialog through b_2.a(this). It then calls a("Choose color"), b(accent colour), a(c_2.FLOWER), a(12), a(listener), a("ok", …), a("cancel", …) and finally a().show(). These names are unclear, and overloads picked only by argument type are fragile: one mistyped argument silently selects a different setter. The dialog plainly corresponds to the flask colorpicker's ColorPickerDialogBuilder. So I'll import com.flask.colorpicker.ColorPickerView and com.flask.colorpicker.builder.ColorPickerDialogBuilder and map each call by its arguments: with, setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorSelectedListener, setPositiveButton, setNegativeButton, and build().show().

I'm keeping the chained-statement style and the empty selection and cancel lambdas so the behaviour stays identical. The positive handler is unchanged. It masks off alpha with 0xFFFFFF, formats "#%06X", saves the value through preferences.setColorValue and calls onResume() to reapply the theme. I'm not switching to fluent chaining or to a different picker, since the aim is a readable mapping with no change in behaviour. The same block in SnMainActivity's menu_theme branch gets the identical rename so both screens agree. That copy seeds the dialog with ps.getColor2() rather than the accent colour, and that difference stays as it is.

Other code change too. The build files probably need the colorpicker dependency declared, and any leftover b.a.a classes need a look so nothing still references them. A check worth keeping: open the picker from both screens and confirm it shows the flower wheel, the title and the ok/cancel buttons. Choosing a colour should store a "#RRGGBB" string without alpha, and cancelling should store nothing.